ArgumentNullException is imported from many different package copies across the codebase, so the same exception exists as several unrelated types. Code that catches or checks it behaves inconsistently. Every file, including the gradient helper, should use one shared ArgumentNullException type.

Today the gradient helper imports ArgumentNullException from the internal Exceptions package under c.a.i.internal. Many other files import their own copy from other Exceptions packages: the pd imaging one, vendor ones, shaded ones, common ones. Each copy is a distinct class, so a catch clause or instanceof test written against one copy misses the others. I am pointing every import at the single type in c.a.t.private_.ms.System. Adding aliases or subclassing between the copies would only hide the duplication. The change is mechanical, but any code that catches the old types by their specific package needs a look, because it has to move to the same type.

In this helper I am also moving the import of `d` from the qt package to eg. That is probably part of the same consolidation. I need to confirm that eg.d offers the members the helper calls on it. A compile of the whole module is the main check. A test should throw from a null-argument path in this helper and assert that the caught exception is the shared System ArgumentNullException.